The floating form view for abilities draws icons wrongly in three situations. After the icon size is changed, the draw source rect uses the full icon size rather than the cropped size without transparent margins, so the picture comes out scaled or offset. When an invalid adaptive icon is set, the foreground and background layer paints from an earlier adaptive icon are kept, so stale layers can still show. Rendering an icon also leaves the drawable's bounds changed afterwards. All three should behave correctly.

Right now `setIconSize` stores the new `mIconSize` and sets `mSrcRectF` to (0, 0, mIconSize, mIconSize`). The bitmap that actually gets drawn is the cropped one. Its size is `mIconSizeWithoutHyaline`, because the transparent border is trimmed off when the bitmap is made. So the source rect overshoots the real bitmap. The doc comment even says the draw rect changes with the size, and that is the incorrect assumption. I'll set the rect from `mIconSizeWithoutHyaline` instead and reword the comment so it says the rect resets to the cropped bitmap size. This probably depends on `mIconSizeWithoutHyaline` already holding the right value when `setIconSize` is called. Callers that change the size ought to be checked for that ordering.

In `setAdaptiveIcon`, the invalid branch sets `mIsAdaptiveIcon` to false and returns early. It leaves `mIconForegroundPaint` and `mIconBackgroundPaint` untouched, as the existing comment says on purpose. That lets layers from a previous icon survive. I'll null both paints in that branch as well. Any draw path that reads these paints has to handle null. It probably already checks `mIsAdaptiveIcon` first, but I still need to look at that.

In the bitmap creation, the code sets the bounds to the icon size, draws, and then calls `icon.setBounds(new Rect(icon.getBounds()))`. That copies the bounds the code just set, so nothing is restored. I'll save a copy of the old bounds before changing them and put that copy back after drawing. A copy is needed because `getBounds` may return the live rect.

Tests should cover three things. After `setIconSize`, the source rect should equal the hyaline-free size. An invalid adaptive icon after a valid one should leave both paints null. A drawable's bounds should be the same after the bitmap is built as before.